The brand list screen crashes instead of showing an error when the server answers with an error status, or with a body that lacks the brand list. It also crashes when the answer arrives after the fragment has left its activity. A bad answer should be reported the same way a network failure is, and a late answer should be ignored quietly.

Today onResponse in PublicationFragment parses the body into ChangJiaData with Gson and goes straight to changJiaData.getData().getBrand(). It never checks response.isSuccessful(). Gson can give back null for an empty body, and a body in the wrong shape can leave getData() or getBrand() null. Any of these ends in a NullPointerException on the OkHttp thread. After sorting, it also calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached. So a slow answer crashes as well.

I'll send the bad-answer cases through the existing onFailure with an IOException built from response.toString(). That way the user sees the same feedback as a dropped connection, and I don't need a second error path. For the detach case, I read getActivity() once into a FragmentActivity local and return if it is null. Reading it twice could race. The HomeFragment, ChangJiaInfoActivity and GoodsDetail2Activity callbacks get the same bad-answer guard, and HomeFragment the detach guard too, so the screens behave alike.

Tests should cover four cases: an HTTP error status, a null data object, a null brand list, and a response that arrives after detach. The first three should reach onFailure, and the last should return without any crash.